Shared app state declares a set of loosely named fields for the mailbox photo name, image path/name, and six server values plus their list. They duplicate other state and make it unclear which field holds what. Screens should read and write one clearly named set.

AppState declares regexList, firstRegex through sixthRegex, photoName, imagePath (which starts out as picturesDir) and imageName. EnvioActivity fills regexList from column 2 of each row of the response. It clears the list only once it holds more than 15 entries. It then copies rows 0 to 5 into the six strings and logs five of them. BuzonActivity uses photoName four ways: as the prefix for the photo file, in the file path it checks below Android Q, as the name sent to insertMailbox, and in the str_size byte count. It also overwrites photoName with "Sin-fotografia" when no file exists. I want these callers to use the state fields that are probably already declared elsewhere in AppState: originList, lastSync, lastNote, userAccount, userPassword, baseCode, lastError and keyCode. Then I can delete the duplicates. I am not keeping them as aliases, because two names for the same value drift apart.

Moving "Sin-fotografia" onto keyCode means anything else reading keyCode sees that value until workHnd assigns a new UUID, so those readers still need a look. I also have to confirm that nothing still references imagePath or imageName. A test should pin that the name passed to insertMailbox and counted in str_size is keyCode, and that it falls back to "Sin-fotografia" when no photo is present.